The Compose helper functions for resolving a scoped modifier and attaching a pointer input return a vague internal type. Every caller in the premium screen lambda has to cast the result back to `Modifier` by hand, once per call site, including each nested box, row and column. This clutters the layout code and makes it easy to get a cast wrong.

The helpers should hand back a value that callers can use directly as a modifier, with no casts at the call sites. The layout, grouping and gesture behaviour must stay exactly as it is today.

Right now `PremiumLambda` calls `ComposeHelpers.attachPointerInput` and `ComposeHelpers.resolveModifierScoped`, and wraps each result in a `(Modifier)` cast. That covers the tap-gesture modifier, the scoped modifier in the smaller lambda, and the whole run of nested nodes in the card body: the outer box, the bottom-left and top-right boxes, the row, the column and the spaced row. The casts are needed because both helpers are declared to return `q_2`. The meaning of that name is unclear, and the Java side cannot assign it to a `Modifier` without help. Each cast is harmless alone, but together they are repetitive noise in code that is already dense with composer bookkeeping.

The cause is in the helper signatures, not in the callers. So I plan to give both helpers a return type that callers can use directly as a modifier, and do the one cast inside each helper. `attachPointerInput` will cast the result of `modifier.j(...)`. `resolveModifierScoped` will take the standard `Composer` and `Modifier` types as parameters. It will cast the modifier to `q_2` before passing it to `resolveModifier`, then cast the result on the way out.

The other option the code suggests is to keep the casts and just tidy them. That leaves the same conversion scattered across every call site, here and in any other file that uses these helpers. Doing it once in `ComposeHelpers` puts the assumption in one place. If the resolved value ever stops being a proper modifier, the failure also shows up in one place.

A few edge cases matter. The casts inside the helpers are unchecked at compile time. If `resolveModifier` or `j` ever returns something that is not the expected type, the error will now come from inside the helper instead of at the call site. That is the same failure, reported in a better spot.

The helper wraps its work in its own group, and that group has to stay balanced: the `Y(439770924)` call must still be matched by `q(false)`. I am only touching the argument and return conversions, so that pairing remains as it is.

`composeScope` and `composeScope2` are passed straight in as the composer. Because the parameter type becomes `Composer`, I need to check that these arguments are typed compatibly at each call site, so the calls still compile without a cast going the other way.

Beyond this file, other callers of these two helpers probably also cast the result. Those casts become redundant and should be cleaned up so the code reads the same everywhere. It is worth a look for any caller that relies on the old parameter types. A Kotlin caller passing an `o_2` composer, for example, might not fit the new `Composer` parameter. `pulseTransition` is moving toward the standard `Modifier` parameter type in the same spirit. I will keep unrelated edits, such as the font switch in `ExpandableCard`, separate in my head from this cleanup.

For testing, the main guarantee is compile-level: every call site in `PremiumLambda` must build without a cast. At runtime, a test or a screenshot check of the premium card should confirm three things. The tap gesture still fires both remembered callbacks. The nested boxes, row and column lay out as before. Composition completes without group-imbalance errors from the composer. A small test that calls `resolveModifierScoped` with a plain modifier and checks that the result can be used as a `Modifier` would pin the new contract down directly.